ApiResponse checks its non-null responseBody argument by calling i0.q from kotlin.jvm.d. That name is unclear and does not match the standard Kotlin runtime helpers the rest of the code is moving to. The parameter check should go through the standard, readable Kotlin intrinsics so the class builds against the regular runtime and stays consistent with the other handlers.

Today the ApiResponse constructor rejects a null responseBody with i0.q(responseBody, "responseBody"), and it imports kotlin.jvm.d.i0 to do so. That helper's name is unclear. The other classes being updated alongside this one, such as WxEntrustHandler, are switching their i0.q, i0.h and i0.K calls to the matching Intrinsics methods. Keeping i0 here would leave this class as the only one tied to that import. I am swapping it for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which keeps the same argument order and the same parameter-name string. I am not dropping the check or using Objects.requireNonNull, because the Kotlin intrinsic probably raises the same kind of exception callers already expect.

The rest of the constructor stays as it is. Nothing else in this file uses i0 as far as these lines go, but I still need to confirm that before deleting the import. Other users of kotlin.jvm.d across the project also need a look. A test should construct ApiResponse with a null responseBody and check that it throws, with "responseBody" in the message. A second test should check that a non-null body, status code and callback are stored unchanged.